The Contact Us screen shows only the customer care city and state above the phone, email and web details, so users can't see the actual street address. The full postal address lines should appear before the city and state, each on its own line, so customers know where to reach us.

Right now the text view with id belberia_contact_text starts with ResponseStatus.getCustomerCareCity() and getCustomerCareState(), separated by a comma. After that come the customer care number, email and site. The street-level parts of the address are never shown. ResponseStatus probably already carries these as address1, address2 and address3. I'll check that the getters exist and return strings, not null, because concatenating a null would print the word "null". I'll prepend the three address lines to the same string, each followed by a newline, and leave the city/state line and everything after it untouched. Keeping a single concatenated setText matches the existing style. It also avoids adding layout views for something that is only display text.

One edge case is an empty address line. It would leave a blank line. I'm accepting that for now rather than adding conditional joins. The existing test in AccountJobsTest opens ContactUs and checks the phone number, email and "Pune". I'll add an assertion that the shown text contains the three address lines in order, each ending with a newline. That pins down the order and the line separation.